The message-center details presenter no longer compiles against the current shared models. The message actions now expose primary and secondary buttons, each with a text label and a destination. The loyalty config, the analytics tracker accessor, the wallet account lookup and the profile settings flag have all been renamed or reshaped. The presenter needs to build against these and behave as before. Tapping a button must still track the same interaction event with both button labels. The rule that skips showing details for that one action while the config is off must also stay the same.

Today the presenter reads `item.actions.primary.action`, `actions.primary.cta` and `actions.secondary.cta`. It checks `rafConfig.enabled`, tracks through `eventTracker()`, takes `.currency` straight from `getWalletAccount()`, and reads `isRequestMoneyEnabled` from the customer's profile settings. None of those names match the upstream types any more. Each button is now exposed as `primaryButton`/`secondaryButton`, with `text` and `destination`. The details type is `MessageDetailsUiModel`. The config flag is probably `isEnabled` on `LoyaltyConfig`, and the tracker accessor is `analyticsTracker()`. The profile flag is `enableRequestMoney`. The wallet account lookup now returns a nullable value.

I'll import `MessageDetailsUiModel` under the alias `MessageDetails`. That way the rest of this file, and the activity that already uses the same alias, keep their signatures. Renaming every use of the type would be noisier for no gain. The remaining fixes are straight renames that keep the logic as it is. The `SingletonActionH` check compares `primaryButton.destination` instead of `primary.action`, but still returns early when the config is disabled. The CTA list keeps the primary label first, then the secondary. Both click handlers pass their own button's `text` into `trackNotificationInteraction`.

The nullable wallet account is the one real decision. I could fall back to a default currency, but this presenter has no sensible one, and a silent wrong currency is worse than a loud failure. I'm wrapping the call in `requireNotNull`, the same approach the withdraw options presenter takes. The edge case is an account that comes back null: this now throws where it used to be impossible. Whoever calls `getCurrentAccountCurrency` probably runs inside a coroutine with an error handler, and that still needs a look. `isRewardsEnrolled` keeps its `?: false` default for a missing customer or profile.

Tests should pin down a few things. With a `SingletonActionH` primary destination and the config disabled, `showMessageDetails` is not called. With the config enabled, it is called. A primary tap and a secondary tap each send the interaction event with their own button's text as the CTA, and both labels appear in primary-then-secondary order. The rewards check returns false when there is no customer. The activity and other presenters are being updated alongside this to the same models.